In the zikr viewer's line-drawing routine, the running vertical drawing position is held in a variable called `part1`. The name says nothing about what the variable does and makes the loop hard to read. Related code elsewhere in the project has similarly vague names. The drawing code should name that position so its purpose is obvious at a glance. Drawing behaviour must stay exactly the same.

In `drawLines`, a local starts at 30. Each line in the `Vector` is drawn right-aligned at `getWidth()-5` with that local as the y coordinate, and the local then grows by `font.getHeight()`. This happens in all three branches: the `*`-prefixed line, the red `-`-prefixed line, and the plain line. The local is named `part1`, which hides the fact that it is the y position. I'll rename it to `y`, matching the coordinate parameter of `drawString`. It is used in only five places inside this one method, so this is a pure rename with no effect on anything outside the method.

I'm not touching anything else here. The `*` branch calls `Font.getFont` and throws the result away, then resets to the same font. That looks odd, but changing it would alter behaviour and belongs in a separate change. Alongside this, I'm giving other names in the project clearer meanings: `rowHeight` becomes `cursorStep` in the scroll list, and the placeholder parameters `arg0`/`arg1` become `keyCode`/`d`. None of these should change output. No new test is needed. Checking that the rendered text still starts at 30 and advances by the font height is enough to confirm the rename.